Tapping things on the map gives too little feedback. When I tap the start or end marker of a line, a bottom sheet should come up with the line's name, its length and a button to edit its points. Tapping it again should update that sheet, not stack a second one. Tapping a map label should show what the label says and where it is. Without this, lines and labels are hard to inspect or edit from the map.

ActionModeHelper already works on the map, for example starting line editing and opening route details, but it has no shared way to put a sheet at the bottom of the map. The new LineBottomSheet also needs a reference back to the helper so its edit button can call startLineEditing. I want one entry point that looks up the fragment tagged "bottom_sheet_frag" in the activity's support FragmentManager. If a sheet of the same class is already showing, it returns that one so the caller can load new data into it, which avoids flicker and a pile of fragments. If the showing sheet is of another class, it removes it and adds the new sheet to R.id.mainlayout in a single transaction. I use commitNowAllowingStateLoss so the caller can work with the sheet right away, even when a tap arrives close to a state save. The method also sets bottomSheetShownAt, probably so a tap that also reaches the map right after the sheet appears can be ignored. That use still needs a look. The helper reference is set only on LineBottomSheet, which is the only sheet that needs it.

For labels, a plain AlertDialog is enough. The title is the label text and the message is the coordinates, formatted with Locale.US to five decimals. When the label has no point, the message is null. A test should check that a second call with a sheet of the same class returns the existing instance. It should also check that a sheet of a different class replaces the old one under the same tag.